When applying an auto coupon returns a `Success` that still carries errors, the error reaches `showError` through the unclearly named `fm.H0` helper. It should pass the first error plainly, the same way the coupon remove path will, so error display is readable and consistent.

In `OnAutoCouponApplyContinuation`, a `Success` from `cartManager.applyCoupon` that reports `hasErrors()` goes to `AutoApplyCouponViewModel.showError` with `H0(result.errors)`. Nothing is tracked in that branch. It is unclear what `H0` does. Since `showError` wants a single error, it probably picks one element from the list. I want to pass `result.errors.first()` and drop the `fm.H0` import. The `hasErrors()` guard should mean the list is non-empty, so `first()` should not throw. I still need to confirm that `hasErrors()` really checks for a non-empty list before relying on that. I also have to update the comment that mentions the `H0` wrapping.

`OnAutoCouponRemoveContinuation` has the same pattern and gets the same change, so both paths send errors the same way. The error-free branch stays as it is. A test should check that a `Success` carrying several errors calls `showError` with the first error, the `Apply` status and the coupon code, and that it does not track anything.